The login view model still uses unclear names where it should use the standard APIs: the coroutine dispatcher for the consent fetch, the update to the loading flag, and the sign-up tracker accessed through `getInstance()`. Anyone reading it has to guess what these calls do. It should read as plain coroutine and LiveData usage, with the same login behaviour as today.

Today `login` sets `loadingState` through a cast to `MutableLiveData<Boolean>` and a call to `m(true)`. `handleUserDataAfterLogin` launches `fetchConsentAgreement` on whatever `a1_2.a()` returns. `requestOtp` logs through `SignupTracker.getInstance().logEvent`. What `m` and `a1_2.a()` actually do is unclear, so nobody can reason about threading from this code. I'll launch on `Dispatchers.Default` and update the flag with `postValue(true)`. `postValue` is the LiveData setter that works from any thread, which matters because the consent collector runs off the main thread. `setValue` would work only on the main thread. One catch is that rapid `postValue` calls coalesce, so observers see only the latest value.

For the tracker I'll call `SignupTracker.logEvent` directly. That only works if the tracker exposes these as static or object members, so the tracker itself and any other callers still need a look. The TrueCaller view model gets the same dispatcher, `postValue` and tracker changes, and the OTP view model gets the same dispatcher and tracker changes, so all login paths match. Tests should check three things. First, filled credentials set `loadingState` to true and call login. Second, empty fields show the `fill_empty_fields` error without loading. Third, `requestOtp` forwards the login id to the tracker.